Several test classes repeat the same boilerplate: registering a fake https browser with the package manager, pushing a discount deal through the messaging service, and a 10-second polling loop. When any of these needs to change, every copy has to be edited. The tests should share one definition of each.

In GameDetailTest.theDetailLinksShareAndZoom, and in SearchScreenTest, the test builds a ComponentName for "org.browser.Browser" plus an IntentFilter for ACTION_VIEW with the default category and the "https" scheme. It then registers both through the shadow package manager so that link intents resolve. DealAlertsTest has a private receiveDeal that builds a discount Bundle, and SettingsScreensTest inlines the same Bundle. Screens.waitFor and AppRule.waitUntil each carry their own copy of the deadline-and-sleep loop. AppRule is already the shared fixture every test holds, so it is the natural home for these. I'll add static installBrowser and receiveDeal helpers there, and a static poll that takes a step Runnable and a condition. That way waitUntil keeps its plain idle() and waitFor keeps idleFor(20 ms), and only the loop is shared.

Each test should call the AppRule helpers and drop imports it no longer uses: ComponentName, IntentFilter, RuntimeEnvironment, shadowOf, Bundle, RemoteMessage, Robolectric and the messaging service, where applicable. Behaviour must not change. The browser still matches only https, the deal keeps id "deal-esp-1", and the existing tests are what confirm this.